RecordingTask cannot be handed to coroutine builders that expect a two-argument function of scope and continuation, because it only implements ComposeFunction. Its selector 12 job also writes the player's text to the wrong flow, `store`, through an unclear `update(null, text)` call. It should publish the text on the dependencies' `query` flow.

Today RecordingTask extends SuspendLambda and implements only ComposeFunction, so code that treats suspend lambdas as a Function2 of scope and continuation cannot accept it. Related classes such as SessionStateLambda and BackgroundTask2 are getting the same treatment. I'll add Function2<Object, Object, Object> to the implements list and keep ComposeFunction. Then both call paths reach the same invoke, and existing ComposeFunction callers keep working.

In selector 12 the job casts `second` to CloudSyncDependencies and pushes text into a field called `store` with `update(null, text)`. The text belongs on `query`, and the plain way to write a MutableStateFlow is `setValue`. I'll keep the null guard as it is: null text leaves the flow and the error message untouched. I'll also keep `setErrorMessage(null)` only on the non-null path. A test should show that a non-null text lands in `query` and clears the error, and that null changes neither.